Ad pages are only checked for articles that carry a plain category. The newest F.A.Z. test issue never covers an article tagged with a main ressort only, for example "mainCategory": "Wirtschaft" with no category. The reader should still place the Wirtschaft ad after that ressort's first page. This case needs a test alongside the existing one, and that test should reuse the same way of opening the issue and finding the ad page.

Right now anAdPageFollowsItsRessortsFirstPage does everything inline. It opens OpenIssue.newestFaz(), asserts the pager has 5 items (four pages and the ad), moves to item 3 and runs the looper. It then scans the fragment manager for a resumed GoogleAdPageFragment, holding the result as a plain Fragment. Finally it waits up to 10 seconds for the frame to get children and checks the ad unit id "/epaper/faz/wirtschaft-phone" and the "Test ad" text. The new main-ressort test needs the same steps up to finding the page. So I pull those steps into a static helper, adPageAfterPage3, that returns the GoogleAdPageFragment already typed. Callers can then read mAdvert without a cast. The original test keeps its frame, load and text assertions on top of the helper. The helper keeps the count-of-5 assertion, so both tests pin the pager layout.

The other test class uses its own startServerInFreeMode to rewrite media.json inside 1003.zip, turning "category" into "mainCategory" before the content server starts. It then asserts only the ad unit id. A shared helper is better than copying the scan, because the fragment-finding logic and the item index stay in one place. One edge case: if no resumed ad fragment turns up, the helper returns null and the caller fails with a NullPointerException rather than a clear message. That matches today's behaviour. Whether the production lookup already falls back to the main ressort still needs a look.